On the pending-orders screen, scrolling to the bottom and getting an empty page back replaces the whole list with the empty layout. The pager also keeps treating the list as having more data, so it keeps trying to load. An empty page on a scroll load should just mean there is nothing more to load, with the existing rows staying visible. Only a refresh with no results should show the empty state.

In the getNewOrderList callback, hasMoreData starts as true. When the result is null or empty, the code always makes emptyLayout visible and leaves hasMoreData true. That makes sense for a refresh. For a load-more, though, it puts the empty view over rows that are already there, and it tells the pull-to-load logic that more pages exist, so the user can keep triggering fruitless requests. The callback already has isRefresh in scope and uses it elsewhere, so I can branch on it. On a refresh I keep the current behaviour. On a scroll load I leave emptyLayout alone and set hasMoreData to false, which matches how the non-empty branch already reports hasMoreData = false in its else case. I'll update the comment above to describe both cases.

The shared tail that ends both pull states and dismisses the dialog stays the same. Tests should check three things. An empty refresh shows emptyLayout and keeps hasMoreData true. A null or empty scroll load leaves emptyLayout hidden and the existing rows intact, and reports hasMoreData false. A non-empty load hides emptyLayout as before.